The photo checklist has two thresholds written as bare numbers inline: the 0.3 m slack used when checking whether an edge's photo coverage has gaps, and the 40° off-square limit for a shot to count toward a hip corner. If the checklist's tuned thresholds change, these spots are easy to miss and would quietly drift out of step. They should follow the shared tuning values so behaviour stays consistent.

Right now the coverage sweep sorts each shot's `fromM`/`toM` spans and flags a gap when a span starts more than 0.3 m past the current reach. It also flags one when the reach stops more than 0.3 m short of `e.lengthM`, provided there is some coverage. Separately, the hip-corner check accepts a shot from either side only if `offSquareDeg <= 40f` and the roof edge on the correct side is visible, with `rightward` deciding which side that is. Both numbers are literals, so they sit apart from whatever named thresholds the object keeps for tuning.

I'll point these comparisons at named constants, `GAP_M` and `HIP_SQUARE_DEG`, rather than add new parameters. That keeps the call shape and the behaviour intact. I need to confirm both names resolve inside `PhotoChecklist` and carry exactly 0.3f and 40f. If either differs, this stops being a pure refactor and the existing tests would move. The rest stays as is: the `<` and `<=` directions, the empty-coverage case that reports no middle gap, and the rule that names "part of the middle" only when no end is missing. Tests should pin the boundaries: a span starting exactly at reach plus the gap slack is not a gap, just past it is; a corner shot at exactly the degree limit counts, one just over does not.